Each test class that touches the device's media store carries its own fake provider, and they disagree. One keeps rows in a list, one keeps bare paths and answers every query with nothing, and one is a small database. The camera, picker and cleanup flows are therefore checked against different notions of what a media store does, and every new test must copy one of them. I want one media store that all tests set up the same way. It should answer real queries, insert, delete and scan calls, and resolve a content URI back to its file.

Today ProfileTest registers a MediaStoreRows provider that appends ContentValues to a list. Its content URI ids are list positions plus one, and its path() is an instance method on the registered provider. HomeworkTest registers LegacyMediaStore, which keeps a static list of path strings. Its delete counts matches of the first selection argument, its query returns null, and its scan hands out a Files content URI. DynamicsMediaTest registers its own MediaProvider under the "media" authority, apparently backed by SQLite, because the picker needs real rows. The screens share one media store on a device, but the tests each model a different subset of it.

The fake that honours queries is the one to keep, because the picker filters and sorts by the caller's selection. The list-backed fakes only work as long as the app never queries, and they interpret selections by hand. So I'll move a single provider into TestApp. It creates an in-memory SQLiteDatabase in onCreate with an images table holding _id, _data, mime_type, _size and date_modified. Query, delete and update pass the caller's selection, arguments and sort order straight to SQLite. A TestApp.mediaStore() call registers it under MediaStore.AUTHORITY, so each test's setup becomes that one line. The scan in call() keeps ProfileTest's behaviour: it uses arg when extras is null, otherwise the path of the EXTRA_STREAM URI, and returns the inserted row's Images content URI.

The tests need to map the camera's EXTRA_OUTPUT back to a file, so path() becomes static on the provider. A file URI resolves to its own path. A content URI is looked up by its parsed id in the table, which removes the old assumption that ids equal list positions. That needs the database in a static field, and it leans on the fact that each setupContentProvider call runs onCreate again and replaces it. Each test then starts with an empty store, and nothing carries over the way LegacyMediaStore's static list could. Calling path() before mediaStore() would fail, so the setup order matters. HomeworkTest's scan used to return a Files URI and now gets an Images one. Since path() reads only the id, its write helper should still find the file, but the app code that consumes that URI probably needs a look.

Alongside this, the three test classes drop their private providers, the imports they needed and ProfileTest's media field. ProfileTest and HomeworkTest switch to TestApp.MediaRows.path. I should check that the columns the picker projects and sorts on are all in the table. If the real picker asks for one that isn't there, the query fails outright instead of coming back empty.

The existing tests are what should pin this down. The camera flow in ProfileTest and HomeworkTest should write the photo to the path the URI resolves to and see it uploaded. The picker tests should list files by folder from rows selected by the app's own query. The cleanup paths should leave no row behind for a removed camera file.